The guide that leads a player to a general's soul exchange has no test. A player who holds a soul and has never been shown the exchange should see a tip saying they got a new general's soul. They should then be pointed to the backpack and then to the exchange on the souls' tab. Using that exchange should end the guide and record it as done, so it does not come back. This flow needs coverage so that a regression in the guide chain or its "done" flag is caught.

The test class already drives guides end to end. It enters the city as a given account, waits on the guideWindow view, and checks bits of GameSession.player.getExpireTime(). For example, an earlier test checks bit 1 and that the current panel is a CampaignTypePage. StepMgr now starts the soul guide (Step201) when bit 2 is not set, the player's type-4 items are not empty, and no guide window is already visible. Its comment says Step203 sets bit 2. So the test should log in as an account that holds a soul and has bit 2 clear; I'll use "souls" with Start.enterCityAs. It should then walk the chain: wait for the "您得到了新将领的魂魄" tip, click the guide to dismiss it, wait for "点击打开背包", tap, wait for "点击兑换", confirm the current panel is a BackpackPage, tap again, and finally wait until bit 2 reads 1.

The tricky part is tapping what the guide points at. The guide lays its own copy of the target over the screen, so searching the whole tree by text could hit the real button under the overlay. Instead I'll add a helper that goes over the guide's direct children and clicks the ones with click listeners. A short sleep before it lets the overlay finish wiring. Clicking every listener-bearing child assumes the overlay holds only the target copy as clickable, which probably holds for these steps.

A pause of about a second before dismissing the first tip mirrors the earlier test. It probably covers a delay before the tip accepts clicks. The test pins three things: the ordering of the three prompts, that the second step opens the backpack panel, and that the exchange persists bit 2, which is what keeps the guide from coming back.